When I end a match and cancel the folder chooser instead of picking a database, the serve, reception, attack, block and defence totals are not cleared. The next scouting session's reports then include the old match's counts. Cancelling should still reset the match totals, without storing anything.

Today the "fine partita" handler shows a directory chooser and goes straight on to build a Derby connection URL from chooser.getSelectedFile(). When the user cancels, that file is null, so chose.getPath() fails. Probably that means the rest of the handler, including the code further down that zeroes the servNumb, riceNumb, attNumb, blocNumb and defNumb counters, never runs. I check for a null choice right after the dialog. In that case I zero the same counters and return early, skipping the table creation. I prefer this to moving the reset above the chooser, because that would change the order of the normal save path.

The test helper Gui.menu only knows how to pick a file, so it needs to treat a null pick as cancelSelection. The test records one serve, ends the match with a cancel, and checks the pane shows TOTALI. It then starts a fresh session, records a single serve, ends the set, and asserts that the set1_ TOTALI row has zeros in the first four count columns and one in the fifth.